The UI controller for template parameters uses misleading names. The field holding the TemplateParamRepository is called a service, and the list from getAll is called templatesInfo, as if it held template metadata. The repository's save parameter is also named paramType. These names should match what the objects are, so the code is easier to read. HTTP behaviour must not change.

TemplateParamControllerUI holds a TemplateParamRepository in a field named paramService. getAll stores its result in templatesInfo, which answers 204 when empty and 200 with the list otherwise. save maps the optional result to 200, and delete maps the deleted entity's id. None of that is wrong, but the names mislead. A reader sees paramService and probably looks for a service layer that isn't in the path. templatesInfo suggests a different kind of data. In the repository interface, save(TemplateParam paramType) names the argument after an unrelated concept.

I am renaming instead of adding a real service class in between. The controller already talks straight to the repository, and a new layer would be a design change, not a cleanup. So the field becomes paramRepository, the local becomes templateParams, and the interface parameter becomes templateParam. Renaming a parameter on an interface method does not affect implementations or callers in Java, but implementing classes probably still use the old name and are worth a look for consistency. Lombok or constructor injection is by type, so a field rename should not affect wiring. Existing controller tests should pass unchanged. The ones that matter check 204 for an empty list and for empty results from save and delete.